The promotion popup manager's Dagger factory cannot produce a working manager. Its constructor takes no arguments and never sets the three provider fields it relies on (special offer helper, game center helper, coroutine scope), so get() fails on null providers. The factory should accept those three providers and build a fully wired PromotionPopupManager, with a static way to create it that matches other generated factories.

Right now PromotionPopupManager_Factory has an empty no-arg constructor. The fields specialOfferPromotionHelperProvider, gameCenterPromotionHelperProvider and coroutineScopeProvider are declared but never assigned. get() calls .get() on all three and passes the results to newInstance, so any call hits a null provider. The existing comment even states the fields must be assigned before get(), yet nothing in the class assigns them. I'll make the constructor take the three providers in the same order newInstance consumes them and assign each one. I'll also add a static create(...) that forwards to the constructor, because component code usually builds factories through create. Adding setters or lazy lookup would leave room for a half-built factory, so I'll avoid that. I'll update the comment so it says the constructor does the assignment.

Making the constructor take arguments breaks any caller that uses the no-arg form. The component wiring probably calls create or the constructor, so I still need to check it. A test should build the factory with stub providers and assert that get() returns a manager built from those exact instances in constructor order. It should also check that each get() call asks the providers again.